During camera setup, if the user leaves a screen while the camera is still answering, the late reply still acts as though the screen were there. Naming the camera and then pressing back before the camera confirms pulls the user back into setup. Backing out of the manual network page while the camera joins the network moves the user off the network list. The same can happen with the owner login reply. A reply that arrives after the user has left should change nothing, and the user should stay where they went.

The success callbacks in the setup fragments run their navigation without checking whether the fragment is still attached. In CamSetupNameCameraFragment, onSettingsUpdateSucceeded hides the wait dialog, re-enables Next and then calls proceedToNextFrag. Only the debug output after that is guarded by Utils.isActivityAlive. CamSetupManualWirelessSetupFragment's onWifiSettingsUpdateSucceeded calls goToNextScreen and casts getActivity() with no guard at all. CamSetupExistingUserLoginFragment goes on to unbind from Wi-Fi in the success path, and uses getContext()/getActivity() in both the success and failure paths. When the user has already left, these calls replace the fragment or restart the flow that the user just backed out of.

My fix is an early return on !isAdded() in each callback. It comes after the wait dialog is hidden and, for the name screen, after nextButton is re-enabled, so no dialog is left hanging and Next works if the user returns. I could extend the existing isActivityAlive check instead, but it asks whether the activity is alive, not whether this fragment is still part of it. After back navigation the activity can be alive while the fragment is gone, so isAdded() is the right test. It also has to come before proceedToNextFrag, not after.

The tests hold the camera's monitor so the reply is delayed until the user has left. The first checks that after the name "Attic" is stored, the current activity is no longer CameraSetupActivity. The second backs out of the wait dialog and then the manual page, and checks that the network list is still shown once the camera has joined the home SSID.